The offer wall loading code carries noise that makes it harder to read. The user-agent log wraps the value in a call that string concatenation already makes unneeded, with a comment defending it. The timeout comment only restates arithmetic instead of saying what the check means. This should be tidied with no change in behaviour.

Right now `OfferWall` reads `System.getProperty("http.agent")` and logs it with `String.valueOf(userAgent)`, behind a comment saying the agent may be null. Java string concatenation already turns a null reference into "null", so the wrapper adds nothing. The same log line prints the same text without it, and the comment goes away too. I keep the null case in mind: the log should still read "User agent: null" rather than throw, and plain concatenation guarantees that.

Further down, the comment above the delayed check after `loadUrl` opens with "5 * 60 * 1000 = 300000 ms". That is a calculation, not an explanation. I rewrite it to say what happens: a load with no outcome after five minutes times out. I keep the existing note that the check acts only while the view it was set for is still current, and that a later `show()` sets up its own timeout. The `Handler` code and the `finished` reset stay as they are. No tests are needed beyond confirming that the log output is unchanged, including when the property is null.